The auth layer is being reorganised. The composite auth type that other code depends on now lives in the auth service package as AuthService, replacing CompositeApi from the old auth data package. ProfileRepositoryFactory still imports and declares its dependency in terms of CompositeApi, so it no longer lines up with the factory that now produces AuthService. The profile repository factory should take the auth service type wherever it took the old composite type. Nothing else about it should change, so the dependency graph stays consistent and the module builds against the new auth package layout.

ProfileRepositoryFactory is a Dagger-style factory producing MainView from ten providers. They are stored as fields, passed through the constructor with assert-based null checks, and forwarded in the same order by the static create method. One of them, compositeApiProvider, is typed as Provider<CompositeApi>, imported from de.torvatec.connected.lib.auth.data. The constructor comment warns that rx and io types from different libraries sit side by side, so reordering the parameters may not compile cleanly.

The need comes from the wider auth refactor. CompositeApiFactory now implements Factory<AuthService>, and its get returns AuthService from de.torvatec.connected.lib.auth.service. The sibling type MotoristRepository has likewise become AgentRepository in that package. Since the producer side now yields AuthService, every consumer that asks for the old CompositeApi type has to move with it, or the graph will not resolve. This class is one such consumer, so the import and all three places that spell the provider type need to say AuthService.

I'm keeping the field and parameter name compositeApiProvider rather than renaming it. The neighbouring factories already keep names that don't match their types; CompositeApiFactory still has gcdmRepositoryProvider and tokenProvider, and its comment says to go by the types. Renaming would add churn and risk misaligning the positional argument list in create, which the comments say must mirror provideProfileRepository. The order of the ten parameters stays exactly as it is, and the compositeApiProvider slot stays fifth. I'm also not touching the mix of rxrelay and rxrelay2 or rx and io types, since that is unrelated to the move.

Other code still has to line up with this. provideProfileRepository, wherever it is declared, probably needs its matching parameter changed to AuthService, or the call in the factory's get will not compile. That method's body is probably outside what I'm editing, so it still needs a look. Any module or component that constructs ProfileRepositoryFactory through create must now pass a Provider<AuthService>. If CompositeApiFactory.create is what feeds it, that should already be the case. I also need to check that no other file still imports de.torvatec.connected.lib.auth.data.CompositeApi. If the old type is gone, any leftover import fails to compile, which is useful: it is loud rather than silent.

As for edge cases, there is little runtime behaviour change. The constructor still relies on assert for null checks, and assertions may be disabled at runtime, so a null provider is not reliably rejected. I'm not changing that here. Because this is a type swap, the main risk is compile-time mismatch rather than runtime behaviour. The one subtle danger is positional: two providers of identical type could be swapped without a compile error. AuthService is distinct from every other parameter type in this list, though, so that risk does not apply to this slot.

For testing, a compile of the module is the first gate. Beyond that, a small test should build ProfileRepositoryFactory via create with stub providers, including a Provider<AuthService> returning a fake, and call get. It should then check that the produced MainView received that same AuthService instance, which pins that the fifth argument is wired through in position. A test resolving the full component graph would also confirm that CompositeApiFactory's output now satisfies this consumer.